The Koin wiring for the stock-calculation "all" repository has drifted out of step with the classes it builds. Its named arguments (subscribeAndGetAllUseCase, getGoldGramUseCase, coroutineDispatcherProvider, additionalInformationRepository and so on) no longer line up with the constructor parameter names of the repository implementation and the use cases. The definition object is also private to its file, so the repository module cannot register it directly as a single. I want this definition to build again against the current constructors and be usable from the module's single registrations, with the same qualified repositories going into the same slots.

Today StockCalculationRepositoryDefinition is a private object implementing (Scope, DefinitionParameters) -> StockCalculationAllRepository. It builds a StockCalculationAllRepositoryImpl from four use cases and a dispatcher provider. Subscribe, get-all and unsubscribe read the STOCK_CALCULATION_QUALIFIER repository. The two extra GetAllUseCase instances read COMMODITY_QUALIFIER. A new DefaultDispatcherProvider is created on every resolution. Every argument is passed by name, and those names are where it breaks.

The sibling factories are moving to one naming scheme. Use cases take a plain repository parameter. The impls use additionalInformationSubscribeUseCase, additionalInformationUnScribeUseCase, stockCommodityUseCase, uglyTechnicalUseCase and dispatcherProvider. So the old names here, additionalInformationRepository on the use cases and the gold and coroutine names on the impl, probably no longer resolve. I rename each argument to the new name and leave the values alone. Because several slots share the type GetAllUseCase, named arguments are what keep them matched, so I keep passing by name rather than switching to positional. I just need the mapping right. The subscribe-then-get-all composite goes to additionalInformationSubscribeUseCase and the unsubscribe to additionalInformationUnScribeUseCase. The first commodity GetAllUseCase goes to stockCommodityUseCase and the second to uglyTechnicalUseCase. The odd spellings (UnScribe, ugly) are the parameter names as they stand, so I match them exactly rather than tidy them up here.

The visibility change follows from the module rewrite. The registrations are moving from hand-built BeanDefinition entries that use .instance to single<AdditionalInformationRepository>(qualifier, definition = SomeDefinition), which takes the definition object itself. If this object is registered the same way from the module file, it cannot be file-private, so I make it internal. That widens it to the module and no further.

Wherever this definition is registered needs to pass it the same way, and the impl and use-case constructors must actually carry these names, which I still need to check. A test should resolve StockCalculationAllRepository from a Koin context and confirm that both the stock-calculation and commodity qualified repositories are picked up. Ideally it also checks that the two commodity use cases both read from the COMMODITY_QUALIFIER binding.